In SaveOrderSeviceHandler and the other service handlers, the local variable holding the outgoing request entity is spelled "requset". The misspelling makes the code harder to read and search. It should be spelled "request" consistently across the handlers, with no change in behaviour.

In SaveOrderSeviceHandler.handle(), the request entity is built into a local named "requset" and then passed to HttpExecutor.executePostRequest along with the response class, the handler and HttpConstants.SAVE_ORDER. The name is just a typo. The same typo appears in the sibling handlers, such as SaveCompanyOrderSeviceHandler, GetEggSeviceHandler and GetCashSeviceHandler, so I am fixing all of them together rather than leaving the spelling inconsistent.

I am only renaming the local variable. The entity class names like SaveOrderRequsetEntity and the handler names ending in "Sevice" carry the same kind of misspelling. Renaming those would touch many more files and every caller, so I am leaving them for a separate, deliberate change. The variable is scoped to handle(), so nothing outside the method depends on its name. There is no new behaviour for a test to check. Compiling the project is the real check, along with an existing save-order request still posting the same fields to SAVE_ORDER.